In the print routine of the print task, the result of the printer's error check is stored in a local boolean declared well before it is used, and that boolean is used only once. Tidy this so the error check reads directly where the decision is made. Printing behaviour must not change.

After the page is cleared, the print method declares a local boolean, printerStatus. Further down, inside the branch where zp_page_create(w, h) succeeds, it assigns the result of zpSDK_2.zp_printer_check_error() to that boolean. It then tests it to return 1005 or carry on printing. The variable is used only in that one place, and declaring it early spreads a single check across distant lines. I will drop the declaration and test zp_printer_check_error() directly in the if.

The call still runs at the same point, once, and its result still picks between returning 1005 and the else branch, so behaviour stays the same. I need to confirm that nothing else in the method reads printerStatus; the failed-page-creation path probably returns without touching it. No other file needs editing. A test with a mocked printer SDK should check that an error reported before printing still gives 1005 and that a clean check still goes on to print.